The presenter host keeps data services and UI delegates in one mixed registry, and callers fetch both through the same generic lookup. AtUserPresenter should register its data module as a looked-up service and its three delegates as lifecycle-driven presenters, so each role is explicit and lookups stay unambiguous.

Today AtUserPresenter's constructor hands AtUserDataModule, UsualUserDelegate, SearchHintDelegate and UserItemDelegate to the same addComponent call. AtUserActivity then pulls SelectedUserManager out with getComponent, and the player delegates fetch PlayerController the same way. Nothing marks which entries are things to look up and which are delegates that just need lifecycle callbacks. The host is moving to two entry points, so I register AtUserDataModule with provideService and the three delegates with providePresenter, and update the class comment so it says the activity uses getService.

Order matters. AtUserActivity builds the presenter and calls getService(SelectedUserManager.class) before initTopBar writes the limit and the initial selection, and only later calls presenter.onCreate. So the service has to resolve right after construction. SelectedUserManager probably comes from AtUserDataModule, and its import now points to the selection package, which I still need to check. A test should confirm the lookup returns a non-null manager before onCreate, and that all three delegates still get onCreate once it runs.